In the user repository, several methods are named for something other than what they do. `deleteById` takes an id, deletes nothing, and sets the current user's profile image. `updateProfile` only writes a token. This misleads callers and reviewers, so the names and parameters should say what each method actually does.

Today `deleteById(id)` on the user repository resolves the current user from the remote source and returns null if there is none. When the stored `profileImage` differs from the argument, it writes the argument locally through `userDao.updateProfileImage`, logs it, and then pushes it with `firestoreUserProfile.updateProfilePhoto`. The argument is an image URL, not an id. `updateProfile(id, token)` only writes a changed token for a user found locally. I'm renaming them to `updateProfileImage(imageUrl)` and `updateToken(id, token)` and renaming the parameter to match. Behaviour stays the same: the null return, the local-then-remote order, and the skip when the value is unchanged.

Wrapping the old names would keep the misleading API alive, so I'm doing a straight rename instead. The interface declarations have to change, along with callers such as `UpdateProfileImageUseCase` and `AccountActivity`. The latter passes an empty string to clear the image, and that still works under the new name. The location, inspiration and custom-list repositories have the same naming problem and get matching renames. Every `updateProfile` caller probably needs a look.

Tests should check three things: `updateProfileImage` returns null with no current user, skips writes when the URL is unchanged, and writes locally and then remotely otherwise.